When a member is muted in a live room, either personally or through a room-wide mute, the details loader records the mute duration as a negative number. Any countdown or "muted for N" display therefore gets a nonsensical value. The stored duration should be the positive remaining time.

In the live-details parsing, `temp` holds the gag value, and a negative `temp` means the user is currently gagged. There are three branches: a member gag, an all-gag nested under a member gag, and a standalone all-gag. Each one calls `setGag(true)` and then passes `temp` straight to `setGagDuration`, so the model stores a negative duration. Whatever reads the duration probably expects a positive length of time, for example to schedule the "restore speaking" message. The simplest fix is to negate `temp` at each of the three call sites. The sign is only a flag the server uses, and I have already checked it with `temp < 0`.

The non-gagged paths still leave the duration untouched. A test should build both member-gag and all-gag responses with a negative value and assert that `isGag` is true and the duration equals its absolute value.